In the profile's e-mail edit flow, every edit output tells the verify step to send a code. A code goes out on each keystroke-level update, before the user has saved. The code should be sent only when the user presses the save action on the edit step, and the second step's action should check it. The phone flow needs the same fix.

Right now the verify step's input merges two streams. One maps every relay emission from the edit step to VerifyCode.Input.SendCode. The other maps SecondEditStep actions to PerformAction. So each EmailUpdated output fires a send, and the verify step never learns which address it is for. I'll have the relay carry the address instead: cast to EditEmail.Output.EmailUpdated and pass its email into VerifyCode.Input.PhoneUpdated. That input's name is phone-specific, but it is the update input the verify step offers. The container's EditProfileContainerFeature.News.PerformAction carries a step number. Step 1 maps to SendCode and any other step maps to PerformAction. That ties the send to the save button, not to typing.

PhoneFlow gets the same treatment. PasswordFlow's filter has to move to PerformAction with step 2, since SecondEditStep is no longer the signal. The cast on the relay assumes only EmailUpdated flows through it, and I should confirm that. A test should edit the phone, press save, check that exactly one code exists, and enter it. It should also confirm the password flow still reacts on step 2.